Whenever a request runs with a wait dialog, the SDK shows the stock Android ProgressDialog. Apps that style their own screens cannot replace it, so the loading indicator looks out of place. Integrators want to provide their own dialog for that wait, through the SDK's UI configuration, and keep the default dialog when they provide none.

Right now `HttpSubscriber.onStart` calls `ProgressDialog.show(context, null, dialogMsg)` when `needWaitDialog` is set, and keeps the result in a `ProgressDialog` field. Nothing on that path consults the UI configuration, so an app has no way to supply its own dialog. The config interface `HttpRequestLoadingDialogCallBack` is currently empty. I'm giving it `getLoadingDialog(Context, String)`, which returns a plain `Dialog`. That means the field's type has to widen to `Dialog`. Whatever code dismisses the dialog later should still work, since dismissal is defined on `Dialog`, but it's worth a quick check.

In `onStart` I'll fetch the config from `CYVELIXActivityUIManager.getKf5ActivityUiConfig()`. If the config or its callback is null, it falls back to the `ProgressDialog` exactly as today. The SDK calls `show()` on the returned dialog itself, so an implementation only has to build it. A callback that returns null would crash at `show()`, so the interface doc should say it must return a dialog. A test should cover both paths: with no callback, a ProgressDialog appears; with a registered callback, its dialog is shown and receives `dialogMsg`.